Social sign-in analytics events are currently sent without the session context. This covers launch, activity result, error, the cancel/finish path and both success reports. Because of that, they can't be tied together with the rest of a user's session on the analytics side. Social binding has the same gap.

The social sign-in authenticator also builds its "subtype" parameter by hand in five places instead of sharing one definition with the binding flow, so the two can drift apart.

Every social sign-in and binding event should be reported with session context, keep the same parameters as today, and use one common way of describing the social provider.

Today `SocialAuthenticator` builds a fresh `ParamMap` in each reporting method. It fills "subtype" via `SubtypeFormatter.format(configuration.getProviderShortName(), configuration.type != SocialAuthType.SOCIAL)` and then calls `socialReporter.report(...)`. That happens in `onActivityResult`, `reportSuccess`, `handleError`, `launchForResult` and the success path. The success path also sends `AuthEvent.SUCCESS` with its own `authParams` before `SocialAuthEvent.SUCCESS`. None of these calls carries session context, so downstream the social events sit apart from everything else a user does in that session. The binding authenticator, `MasterAccountAuthenticator`, goes through `SocialAnalyticsReporter.socialParams(configuration)` but still calls plain `report`, so it has the same gap.

The fix is to route every one of these calls through the reporter's session-aware entry point, `reportWithSession`. I also want the subtype to come from one place. The obvious move is to reuse the static helper on `SocialAnalyticsReporter` that the binding flow already calls, under its clearer name `createSocialParams`. That replaces the five inline copies of the formatter call. I could keep the inline construction and only swap the reporting method, but then the sign-in flow keeps its own definition of "subtype" while binding uses the helper, and the duplication this task is about stays. Once the helper is used, the `SocialAuthType` and `SubtypeFormatter` imports are dead and can go.

The `ParamMap` import moves from `collection` to `maps` in both authenticators. That has to happen together with wherever the class itself lives now, and I probably need to check that no other importer still points at the old package. The rename of `socialParams` to `createSocialParams` also means every existing caller must be updated. The binding authenticator is one; other callers still need a look.

One thing I must confirm before relying on the helper: `createSocialParams(configuration)` has to produce exactly the subtype the inline code produced, formatted from the provider short name with the "non-SOCIAL" flag set when `configuration.type != SocialAuthType.SOCIAL`. If the helper formats differently, dashboards keyed on subtype would split. The helper also has to return a new, mutable map on every call, because each caller then `put`s "request_code", "result_code", "error", "uid", "relogin" or "method" into it. A shared instance would leak keys from one event into the next.

Everything else stays as is. `onActivityResult` still records request and result codes as strings. `handleError` still checks the throwable is non-null and sends the full stack trace before posting the converted error code. `launchForResult` still reports before dispatching the intent. In the success path, `AuthEvent.SUCCESS` goes out first, then `SocialAuthEvent.SUCCESS` with uid, "relogin" only when true, and the method, and only then is the account posted. I'll switch the `AuthEvent.SUCCESS` call to the session-aware method as well, so both reports of one login share a session.

Tests should use a fake reporter and assert that each of these paths calls `reportWithSession`, never `report`, with the expected event constant. They should pin the exact parameter maps, including the subtype for both a SOCIAL and a non-SOCIAL configuration. They should check that "relogin" is absent rather than "false" when relogin is false, and that the two success reports arrive in order before the account is posted. Matching tests for the binding authenticator would confirm it builds its params through the same helper and reports with session too.